The suggested challenge detail screen has no way to reach a challenge's standings and no place to show its prizes. The layout now has a standings button and a prizes container, but the screen's binding ignores both. Code cannot get at the container to fill it, and tapping the button does nothing.

The binding should expose both views. The standings button should go through the same click handling as the screen's other buttons, so a participant can open the standings and see what can be won from the challenge detail itself.

Today SuggestedChallengeDetailBinding handles two groups of views. Views 0 to 27 are found by their layout tags. Views that have an id but no binding expression are listed in sViewsWithIds at indices 28 to 34. mapBindings is called with a count of 35, one more than the highest index. In the listener block, one localClickListenerImpl is set on primaryButton, joinButton and footerButtonContainer. Nothing in the binding refers to the standings button or the prizes container, so nothing can reach them through the binding.

Neither new view carries a binding expression, so both belong in the id-found group, not among the tagged views. I'll give them the next free indices, 35 for R.id.standings_button and 36 for R.id.prizes_container. That leaves every existing index where it is. The mapBindings count and its comment must rise to 37, and the class comment's range must become 28 to 36. I'll cast the button to Button and the container to LinearLayout, and expose both as public final fields beside the existing view fields.

For the click, I'll reuse localClickListenerImpl and set it in the same block as the other three views. I won't add a second listener. The screen already sends every tap through that one instance, so the handler behind it probably tells the views apart by id. I still need to check that it has a branch for the standings id, or the tap will be swallowed. The prizes container gets no listener, because it only holds rows. Each row comes from the new prize item binding, which takes a name, a description and an image URL and falls back to a placeholder drawable when no image loads.

One edge case matters most. If a layout variant lacks either id, its slot in bindings is null. If the button is the missing one, the setOnClickListener call would then throw during the first bind, and a missing container would leave nothing to fill, so every variant of the layout needs both views. The casts also have to match the widget types in the XML. A test should inflate the screen and check that both fields are non-null and have the expected types. It should confirm that tapping the standings button reaches the shared handler with the right id, and that prize rows added to the container show their name and description.